The address picker's row click handler is hard to read and maintain. Its base types, its state call, its coroutine launches and its return value all go through short, unclear names such as xb.o_2, wb.a_2, p.a_2.m, i2.t_2.n and kb.t_2.a. Nobody can tell what they do without digging. The other click actions across the app have the same problem. I want this handler to use the standard Kotlin, coroutines and Compose names, with the launch arguments written out. Its province, city and district selection behaviour must stay exactly as it is.

ItemSelectAction is a no-argument callback. It stores $index as the level, touches the state's onBack through p.a_2.m, and then branches on stackDepth. At depth 0 it records provinceIndex, starts ProvinceLoadJob and resets the level to -1. At depth 1 it does the same with cityIndex and CityLoadJob. At any other depth it records districtIndex, starts OnCountySelected and leaves the level alone. Afterwards it bumps stackDepth while it is below 2 and returns the unit value. None of this is in question. The problem is that every library touchpoint hides behind an unclear name, and each launch hides its defaulted context and start mode behind a mask value of 3.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll write each launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the mask of 3 selected, and I'll return Unit.INSTANCE. The onBack touch becomes SnapshotStateKt.derivedStateOf. For province and city, I'd rather pass small lambdas that call ProvinceLoadJobKt.loadCities and CityLoadJobKt.loadDistricts with the continuation than keep the job classes. I still need to check that those functions exist with matching signatures. OnCountySelected stays a constructed block. Adding imports would also work, but fully qualified names keep the edit local. The same rewrite is going through the other Function0 actions, like LoadDetailAction, SearchAction and UploadAllAction, so this file should follow that pattern.

The branch logic, the -1 reset and the stackDepth cap must not move. A test should check several things. A depth-0 pick sets provinceIndex, launches once and leaves the level at -1. A depth-1 pick does the same for cityIndex. A depth-2 pick sets districtIndex and keeps the level at $index. stackDepth rises to at most 2. Invoke returns Unit.